On the today's-seckill list, a refresh that returns no goods leaves the old items on screen, so users see stale deals. A failed load-more also loses its page, so the next scroll skips that page. Refreshes should reflect the server, and paging should stay in step.

In onSuccess, the code only touches killAdapter when data is non-null and non-empty. So when page is 1, an empty or null result leaves whatever the adapter held before. That means a pull-to-refresh after the deals run out still shows old entries. The fix is to always call setNewData on page 1, even with null or empty data, and to keep the guard only for later pages, where appending nothing is correct. I'm assuming setNewData handles null like most BaseQuickAdapter versions, which I should confirm. In onFail, the code shows a toast but leaves page as it is. Probably the load-more path increments page before the request, so a failure would jump past that page on retry.

Stepping page back by one when it is above 1 keeps it in sync. Page 1 stays put because refresh resets it anyway. I still need to check where page is incremented, so the rollback isn't doubled. A test should pin down three things: an empty page-1 response clears the list, an empty later page keeps it, and a failed page 2 retries page 2.